The test for the AI image recognition results screen checks that candidates are listed, that search narrows them, and that the picked one is sent back. It does not really exercise what a person sees or does. It never checks that each cell's brand and 参考价 fit on a single line on a typical phone-sized screen. It also "picks" a candidate by calling the adapter's click listener directly with a throwaway view. The test should catch cells that wrap or overflow in the two-column grid, and it should pick a candidate by tapping it on screen, the way a user would.

Right now the test builds AIImageRecognitionResultsActivity with an aiPath extra and waits until the adapter of recyclerViewAiMore holds three items. After the search it expects one item. To pick, it casts the adapter to unnamed.AIPicAdapter and invokes getOnItemClickListener() with a fresh View(activity) at position 0. That path skips layout, hit-testing and whatever the real item view wires up. A cell that is clipped, covered or not clickable would still pass. Nothing in the test looks at text layout either, so a brand or price that wraps onto a second line in a narrow column goes unnoticed.

To make line counts meaningful, the test needs a fixed, realistic screen size and real text measurement. That means pinning the configuration with a w360dp-h760dp qualifier and switching Robolectric to native graphics mode. Without native graphics, lineCount is probably not trustworthy. Cells also only exist once the list has laid out, so I'll wait with advance() until findViewHolderForAdapterPosition(2) is non-null. Then, for positions 0 through 2, I'll cast to AIPicAdapter.Holder and assert that tvStoreName and tvStorePrice each report exactly one line.

For the pick, I'll use StandIn.tap on the window's decor view against the item view at position 0. That is the same helper the report dialog test adopts for its confirm button. After the search narrows the list and the looper idles, the single remaining holder may not be laid out yet, so I'll wait for position 0 to exist before tapping. Once the tap drives the pick, the direct listener call is no longer needed, so the android.view.View import goes and advance is imported instead.

The rest of the test should still hold. The picked bean's modelName should be "210.30.42" and the activity should be finishing. If the item's click target isn't the itemView itself, the tap might miss, and that would be a real defect worth surfacing. I should also make sure the Holder exposes a binding with tvStoreName and tvStorePrice, because the loop depends on that.